Comments in TransactionListFragment, and in sibling fragments, refer to methods by short unclear names like Y() and b() that appear nowhere in the code. Readers can't map them to the real lifecycle methods. The comments should name the methods the code actually calls or overrides.

In TransactionListFragment, the comment in onRequestFailed says the block runs while getDrawerActivity() is non-null "and Y() holds". The condition right below it actually calls isAdded(). Likewise, the comment in onCreateView says rootView is kept "for binding in b()". That binding probably happens in onActivityCreated, which is the lifecycle step after onCreateView where views get bound. Someone searching the class for Y or b finds nothing, so the comments mislead more than they help. I'll swap in isAdded() and onActivityCreated, and leave the code itself alone.

This is comment-only, so there is no behaviour to test. It only needs to compile unchanged. The same stale shorthand appears in other fragments: w() for getContext(), h0() for onDestroy, j0 for onDestroyView, and H() for findFirstVisibleItemPosition(). Those get the same treatment for consistency. I still need to grep the rest of the project for leftover references such as a(...) or e(view).